The recommended-products pager crashes when a remind status is reset or toggled and some product in the list has no global type or no id. Those products should be skipped, and the matching product should still be updated normally, so the page stops crashing on incomplete data.

Both loops in this adapter walk productList. One resets the remind status of the first product that matches both ids. The other, toggleRemind, flips the status. Each compares the int arguments globalType and productId against getGlobalType() and getId() with ==. If those getters return boxed Integer objects, comparing them with an int unboxes them, and a null value throws a NullPointerException. That is probably what happens when the server sends an item that lacks one of these fields. I still need to check the model to confirm the getters really return Integer.

The smallest fix is to check both getters for null before the comparison in each loop. A product with a missing id then simply fails to match, and the loop moves on to the next one. Changing the model to give default values would touch every caller, so I keep the change local to the adapter. A test should cover a list with a product that has a null type or id placed before a valid match. It should confirm there is no crash and that the valid product still has its status changed and its button redrawn when the page has been inflated.